The timeline details screen never refreshes the item it shows. When the item is loaded or changes, for example after liking, subscribing or bookmarking, the detail fragment keeps showing stale content. The fragment should show each newly loaded version of the item, so the screen stays accurate.

Right now `TimelineDetailFragment` exposes only an open `bindItem(timelineItem)` that calls `bindTimelineItem`. Nothing in the base fragment feeds it data, so a subclass such as the post fragment renders only when something calls it directly. The activity is gaining a `timelineItemLiveData` on its view model, loaded from the backend and refreshed after each footer action. The fragments need to follow that stream. I'm putting the observation in the base class so every detail type gets it. It observes in `onStart` with `viewLifecycleOwner`, which ties it to the view's lifetime and avoids leaking across view recreation. Wrapping each item in `TimelineItemWithMentions` with an empty mentions list matches what the activity does.

Edge cases: the value can be null before loading, and the observer could fire while no view exists. In both cases I skip binding. The cast to `TimelineDetailsActivity` assumes that host, which is narrower than the `OnClickDetailsTimelineItem` host that `timelineInteraction` assumes. One thing to watch is that `onStart` runs on each return to the screen. I use a single stored observer instance, which should keep a repeat `observe` call with the same owner from adding a duplicate, though that needs a check. A test should check that a new item value rebinds the views and that a null value does nothing.